The search screen's hot-word list loses its last, partly filled row, so some hot words never show. The 30-second song preview also stores the search's list value even when the song comes from another list. All hot words should appear, and each previewed song should carry its own list's value.

The hot-word layout fills a row vector `vw` and moves it into `vv` as the width runs out. After the loop, nothing flushes the row still being filled, so `hotWords` is sized from `vv` without it. I add that last row only when it is non-empty, so an empty list of hot words or an exact fit does not give a blank row. A test should check that the words across all rows of `hotWords` add up to every hot word in the reply, and that an empty reply gives no rows.

`QueueAddTask` sets `trackinfo.comment` from the static `SearchScreen.pageSizeParam`. The online list's preview item would need to carry its own `playlistParam`, and a static read from another screen cannot do that. So the constructor takes the list value, and the search screen passes `pageSizeParam` explicitly. The online list screen's preview item changes from a `TrialPlayAction` to a `QueueAddTask` that passes `playlistParam`. A test should check that a preview queued from each screen carries that screen's value.